On the break-code sale screen (J19), the filter's price range accepts bounds that are not numbers. A lone "." typed as the low price with 100 as the high price should be refused just like a range entered the wrong way round. The user should see the toast "请输入正确的价格区间" and stay on the screen instead of the filter going through or the app failing. Nothing checks this case today. A UI test should pin it down so the break-code filter's price validation stays honest against malformed input.

The existing PromotionTest helpers open a promotion area from canned content and climb from a view to its RecyclerView. Nothing here covers the filter panel's price fields. I want to open area type 6, the "断码特惠" break-code sale, with one product. Then I tap "筛选", put "." into edtLowPrice and "100" into edtHighPrice, and tap "确定". The test expects AppDriver.latestToast() to be the range toast and the activity not to be finishing. The range check itself belongs to the app's filter code. It probably parses the bounds directly, so a lone "." either throws or slips past the order check. That code still needs a look to confirm the non-number path reaches the same refusal as a reversed range.

The harder part is finding the right views. The area screen holds a pager, and its other pages carry the same "筛选" and "确定" labels and the same price field ids. A plain search by text or id could grab an off-screen copy. I'm adding a text-tapping helper that skips invisible branches, needs isShown(), and only counts a view as found when AppDriver.tap succeeds. The id lookup also checks the view's window x coordinate against the root width, so only the page in sight qualifies. I prefer this to walking the pager's current item, because it doesn't tie the test to the pager's adapter structure.

Edge cases: the toast text must match exactly "请输入正确的价格区间". The test asserts the low field is found before typing so a layout change fails clearly. It does not assert that the high field is non-null, so a missing high field would surface as a failed setText rather than a clear assertion. The test also checks !area.isFinishing() to make sure the screen stays rather than closing or crashing.